The AOADL-with-CM tree view breaks in several ordinary situations. When no editor is open, it still tries to list a model. When the document root itself is selected, it fails instead of showing that model. When the editor has nothing selected, it fails instead of falling back to the editor's model. Each refresh loads the icons again and never frees them. The compose action fails if the selection mixes component instances with other elements. The view should handle all of these cases calmly and keep the workbench stable during long sessions.

Today the content provider first checks the workbench page, then goes straight to the editor references without looking at whether any editor is active. To find the model root it handles two cases. If the selection is a CDOObject, it begins at that object's eContainer() and climbs until it reaches a DocumentRootImpl. If not, it casts the first selected element to XMIResourceImpl and takes contents index 0. Both paths have holes. When the selected object is the DocumentRootImpl itself, the climb starts at its container, goes past the root, and ends in a failed cast or a null. When nothing is selected, getFirstElement() returns null. That fails the instanceof check, goes to the else branch, and the resulting null xmiResource throws on getContents().

For the climb, I will start at the selected object itself and not at its container. The loop condition already ends at the first DocumentRootImpl, so selecting the root returns at once and every other case behaves exactly as before. The validation action in the other class has the same off-by-one, and I am fixing it the same way so both stay consistent. For an empty selection, I will take the first resource of the editor's editing domain resource set and then use the existing contents-index-0 assumption. That is the model the editor shows. I considered returning an empty array in that case, but the view would then look blank while an editor is open, which is worse. When there is no active editor at all, returning an empty array is right, since there is nothing to list. I keep the existing null return for a missing page.

getImage currently builds a new SWT Image from the resolved path on every call, and dispose() does nothing. SWT images are OS resources, so a tree that relabels often leaks them steadily. I will cache images in a map keyed by the resolved path and dispose all of them in the label provider's dispose(). Keying by path and not by element type works because the path is what decides the image, and the resolution code just above is left as it is. The label provider must really get disposed by the viewer when the view closes. That is the usual JFace behavior for a provider set on the viewer, but I still need to check how this view wires it up.

In the compose action, only list.get(0) is type-checked, and then every element is cast to ComponentInstance. I will keep the first-element gate so that when the first selected element is not an instance, the action still does nothing. Inside the loop, I will skip any element that is not a ComponentInstance. The new component then holds only the selected instances, still in selection order. The alternative was to refuse a mixed selection entirely, but that would drop a useful action over stray selections.

One edge case stays open. If a CDOObject really sits outside any document root, the climb still ends in an exception. That matches the documented assumption, and I am leaving it alone.

Tests should cover four things. Opening or refreshing the view with no editor should produce no elements. Selecting the document root should list its model. Refreshing with an empty editor selection should list the editor's first resource. Repeated getImage calls for the same path should return the same Image, and all of them should be disposed after the provider is disposed. For the compose action, a mixed selection should add only the instances as classifiers, without a cast failure. The companion tests already pass the root as the selection to the validate action, and that covers the shared climb change.